Calls to the VolleyUtils request helpers pass the HTTP method as a bare number: 0 for GET, 1 for POST, 3 for DELETE. Readers have to rely on comments such as "0: GET 请求", or guess. This happens throughout the chat screens, including friend selection, group member edits, group creation, blacklist, tags, moments and complaints. I want each call site to say plainly which HTTP method it uses, so a wrong method is easy to spot in review. Request behaviour must not change.

Today the activity calls VolleyUtils.volleyRequest, postRequest and postRequestStr with a literal method argument. That is 0 for the friend list fetch (code 11120) and 1 for adding group members (11144) and creating a group (11139). It is 3 for deleting group members (11145), which sends the user ids and token in the query string. The Chinese comments next to them ("0: GET 请求", "1: POST 请求", "3: DELETE 请求") are the only thing that tells a reader what the numbers mean. The numbers happen to match Volley's own constants in Request.Method, where GET is 0, POST is 1 and DELETE is 3. So the helpers probably pass the int straight through to Volley.

Rather than adding a new enum or constants class in VolleyUtils, I'll use Volley's Request.Method.GET, POST and DELETE directly and import com.android.volley.Request. This keeps the int signature, so the helpers need no change, and the values are the same ints. Behaviour stays byte-for-byte the same. A custom wrapper would mean a second place to keep in sync.

The same literals appear in many other classes, for example NoShareMomentsListActivity, FriendTagListActivity, BlackListActivity, ChatUserInfoManager, ContactsFragment, MomentActivity and CreateFriendTagActivity. I'll switch those in the same pass so no bare method numbers remain. Some calls go through postRequest with GET, which looks odd, but I keep the method each one uses today. A check should confirm that each call site sends the same HTTP verb as before. The quickest way is to compare the constant values against the replaced literals, and perhaps to watch a GET, POST and DELETE request at runtime.